Dragging a segment in the trip planner deletes every selected waypoint from the edit before the move runs, so the trip loses stops the user only meant to reorder. The selected waypoints should stay in the trip, be flagged as changed, and then be moved.

In the drag handler I open an edit with `model.editor.beginEdit()` and loop over `selection.indices`, calling `transaction.remove(index)` on each one. Only when `startIndex != endIndex` do I chain a `MoveWaypointFunction` onto `transaction.chain` through `Futures.transformAsync` with `directExecutor`. So the removals always come first, and the move then acts on a list that no longer holds the dragged waypoints. Removing by index inside a loop also shifts every later index, so with several selections it probably drops the wrong entries.

The fix is to keep the waypoints and only mark them as changed. Marking by index does not shift anything, so the existing loop and the ordering before the chain can stay. Re-indexing the removals would still lose the stops. The editor needs a marking operation, which I still have to add or check in the editor class, and the comments should say "marks" instead of "removals". When the start and end indices are equal, the marks are the whole edit.

Tests should check three things. After a drag, the waypoint count does not change. Each selected waypoint carries the changed status. The move lands at `endIndex`, and with a multi-selection no unrelated waypoint is touched.